The gift-province fragment and the shop-customer fragment each carry their own copy of the rule that decides whether a web page's location prompt is allowed: the origin's scheme, host and port must match the app's own page. Two copies can drift apart. The rule should live in one shared place that both fragments use, with behaviour unchanged.

Today, `onGeolocationPermissionsShowPrompt` in `FrAllProvinceGift` parses the prompt's origin and `H5UrlConstant.gift_statistics` with `Uri.parse`. It grants permission only when both hosts are non-null and equal ignoring case, both schemes are equal ignoring case, and the ports are equal. Then it calls `callback.invoke(origin, allow, false)`. `FrShopCustomer` does exactly the same against `user_statistics`. The only difference between them is the page URL, so the right split is a static helper on `CommonUtils` that takes the page URL and the origin. That class already holds shared web-page concerns such as the certificate-error question. A base-fragment method is the other option, but it would tie the check to fragments for no gain.

The helper must keep the current order and null checks exactly. Both null checks are on the app URL's host and scheme, so a missing host on the origin simply compares unequal. The port check stays a plain integer equality, so an implicit default port (-1) does not match an explicit 443. Each fragment then drops its `android.net.Uri` import and imports `CommonUtils`. The call to `super` after the invoke stays as it is. A test should pin down four cases: a same origin differing only in case is allowed, a different host is refused, a different scheme is refused, and an explicit versus an implicit port is refused.